In the favorites list, rows can show another item's date or media-type icon. When an item has no create time, or one shorter than 10 characters, or has no type, the recycled row keeps whatever the previous item left there. Such rows should show nothing instead.

The bind method in FavorHolder sets mCategoryTv unconditionally. mDatetimeTv and mMediaTypeIv are only touched when the data qualifies. The date is set only when getCreateTime() is non-null and at least 10 characters long, and then it shows the first 10 characters. The icon is set only when getType() is non-null. Because RecyclerView reuses holders, skipping these setters leaves the previous item's date or icon visible. The existing comment even says a null or short value "leaves the text untouched", and that is exactly the bug.

The fix is to reset each view in the missing case: mDatetimeTv.setText(null) and mMediaTypeIv.setImageDrawable(null). I'll update the comment to say the text is cleared. I could instead clear both views at the top of the bind, but an explicit else branch keeps each field's logic in one place. A test should bind a holder with a full item, then rebind it with a null time, a 9-character time and a null type, and check that the date text is empty and the icon drawable is null. It should also check that a 10-character value is still shown.